The button click listeners in the pay-order dialogs name their parameters paramDialogInterface and paramInt. These names make the callbacks harder to read than they need to be. They should use the conventional Android names so the dismiss logic is clearer, with no change in behavior.

In this handler, two anonymous DialogInterface.OnClickListener implementations dismiss the dialog. One is on the "确定" negative button and the other is on the positive button, which takes buttonText. Both declare onClick(DialogInterface paramDialogInterface, int paramInt). These generic names say nothing about what the arguments are, and the Android framework and most code use dialog and which for them. I am renaming only the parameters and the one dismiss call that uses each of them. The bodies stay the same, so the positive button still dismisses and then calls listener.b with an SError built from payOrder.h and payOrder.i, falling back to "充值关闭".

These are local parameter names inside anonymous classes, so no callers or overrides elsewhere need to change. The signature types stay the same, so the @Override still resolves. Nothing new needs testing beyond checking that both buttons still dismiss the dialog and that the positive one still notifies the listener.